There are two consent problems today. When the consent form fails to load or show, the app records the user as having given personalised consent, even though they agreed to nothing. Also, EU detection ignores the device locale whenever the network country is an empty string, as it is on Wi-Fi-only devices. Form errors should leave the user non-personalised, and an empty network country should fall back to the device's locale country.

In onConsentFormError, the listener sets ConsentInformation's consentStatus to PERSONALIZED. A failed form means the user never chose, so storing personalised consent claims agreement that was never given. It should be NON_PERSONALIZED. No ad loads from this callback, so only the stored status changes, and the comment should say so. In the EU check, networkCountryIso is read from TelephonyManager and falls back to Locale.getDefault().country only when the value is null. Without a SIM or network the value is probably an empty string, so "" goes through uppercase(), matches nothing in the list, and an EU user counts as non-EU. I'll treat empty the same as null with takeUnless { it.isNullOrEmpty() } before the elvis. Checking only isEmpty would still miss null. If the locale country is also empty, the result stays not-EU.

Tests should cover three cases. First, with no network country and Locale.GERMANY as the default, a NON_PERSONALIZED user gets npa "1"; the test must restore the locale afterwards. Second, a consent status that has been reset, then the form listener's onConsentFormError invoked through reflection, should leave NON_PERSONALIZED stored. Third, the existing "fr" network-country case should keep working.